The thermal printer code rounds money and quantities with Precision.round, but it passes the rounding mode as a bare 4. Nobody reading the receipt, VAT-summary, cash-drawer or quantity code can tell which rounding rule applies without looking it up. The other printer drivers have the same habit. I want every one of these calls to name its rounding mode, so the half-up rule used for fiscal amounts is plain at the call site. Printed values must stay exactly as they are today, since these figures end up on fiscal and cash-count documents.

In this printer worker, every Precision.round call passes 4 as the third argument. That covers the weighed-product line (price × qty to 2 places), the per-rate net and tax split (6 places), the per-sale VAT summary, the cash-drawer subtotals and SUBTOTAL/TOTAL rows (2 places), and the item quantity text (0 or 3 places). The 4 is the integer code for half-up rounding in BigDecimal's legacy constants. Nothing in the code says so, and a reader could easily take it for a digit count or a tolerance next to the real scale argument.

The problem is readability, not a wrong result. The same literal shows up in other drivers, such as the Axon and Olivetti printers, in the discount difference, the generic-item total, the refund payment and the non-fiscal TOTAL line. I will make the same substitution there so the codebase reads consistently and no bare 4 is left to puzzle over.

I will pass BigDecimal.ROUND_HALF_UP in place of the literal. Precision.round here probably takes an int rounding method, which is what these call sites already supply, and the constant is that same int. So the swap is a pure rename at compile time and every printed figure stays identical. I thought about RoundingMode.HALF_UP, which is the modern enum, but the int overload won't accept it directly. Converting it through something like ordinal() would only swap one piece of hidden knowledge for another. The legacy constant is deprecated in newer JDKs and may draw a warning. I accept that for now, because it names the intent exactly and touches no logic. Defining a local constant would also work, but it adds a name that readers have to chase, while BigDecimal's own name is self-explanatory.

I need to make sure java.math.BigDecimal is imported in this file and in each of the other driver files, or compilation fails. I also want to check that I have caught every call with a trailing 4. Calls with other modes, or calls that use scale 4, must not be touched by mistake. So I will go through them one by one rather than with a blind search-and-replace.

The behaviour should not change, including the awkward cases. Halves on negative values round away from zero under half-up, but that cannot matter for amounts built from Math.abs, which are never negative. The running drawer totals are still summed unrounded and rounded only at print time, so the printed TOTAL can still differ from the sum of the printed row subtotals. The comments around the code document that, and I am not altering it. The qty text path still uses qty % 1 == 0 to choose the integer form, and that check stays as it is.

A test should pin down the rounding rule, so a future edit can't quietly change the mode. At scale 2, 0.125 should become 0.13 and -0.125 should become -0.13. At scale 0, 1.5 should become 2. The VAT split example from the comments should give 10.00 net and 2.20 tax from 12.20 at rate 22. I would also check a drawer subtotal such as value 500 with 3 pieces giving 15.00, and a quantity of 1.25 rendering as "1.25 x". These tests should pass the same way before and after the rename.